The safe keyboard popup is hard to maintain because several of its internal names say the opposite of what they do. The input flag named as if it masks characters actually shows them when true. The outside-touch flag keeps the dialog open when true. The shuffle flag stops shuffling when true. The cancelable flag makes the dialog not cancelable when true. A constant named as pixels holds a dp value. Every name should read true to its behaviour. Public method names, what the popup does, and what callers see must stay exactly the same.

Right now `SafeKeyboardPopup` keeps four booleans whose meaning is inverted relative to their names. `maskInput` is set from the constructor's `mask` argument, and `SafeKeyboardActionListener` inserts the real character when it is true and "*" when it is false. `cancelOnTouchOutside` being true leads `show()` to call `setCanceledOnTouchOutside(false)`. `shuffleKeys` being false is what triggers the shuffle. `cancelable` being true makes `show()` call `setCancelable(false)`. `PX_240` is multiplied by display density, so it is a dp count and not pixels. For every flag except `cancelable`, the javadoc and comments already describe the real behaviour, which is the only thing warning a reader that the names are backwards.

The logic itself is correct, so I will rename and not touch behaviour. Each field gets a name that matches what true means: `showChars`, `keepOnOutsideTouch`, `keepKeyOrder` and `notCancelable`. The constant becomes `KEYBOARD_HEIGHT_DP`. The local `pxNum` becomes `keyboardHeightPx`, since after multiplying by density and rounding it really is pixels. The misspelled `edittextPostion` becomes `fieldLocation`. Constructor and setter parameters (`mask`, `cancel`, `disruptKey`, `b`) take the matching field names, and the javadoc `@param` tags follow.

The code also suggests the other fix: keep the names and invert the logic so that, for example, `shuffleKeys == true` actually shuffles. I reject that. `setShuffleKeys`, `setCancelOnTouchOutside`, `setCancelable` and the constructor are public, and existing callers pass values according to the current behaviour, so flipping semantics would quietly change every caller. The setter method names stay as they are for the same reason. Renaming the public methods is a separate, breaking decision. Only parameter names change, and Java callers never see those.

The edge cases to check are the places where a negation meets a renamed field. The `if (!shuffleKeys)` check must become `if (!keepKeyOrder)` with the same negation kept. Both `setCanceledOnTouchOutside` blocks, the one at dialog construction and the one in `show()`, must keep their branch bodies unchanged. The comment at construction saying the flag is always false there still holds and only needs the new name. In the `scrollOffset` arithmetic only identifiers change. The `(int)` truncation of the rounded height and the subtraction order stay exactly as they are.

`maskInput` is package-private, so `SafeKeyboardActionListener` has to read `showChars`, and its comment should be updated too. While I am doing this pass I will also clean up similar vague names nearby: `temp` in `ScrollRestoreDismissListener` becomes `offset`, and `rectgle` and `viewTop` in `SecureKeyboard` become `visibleFrame` and `fieldBottom`. These are pure renames as well. Other references to the old field names probably exist in other classes of the package, and I need to search for them before building.

The test named after "mask" in `SafeKeyboardPopupTest` should be renamed to describe showing characters. Its body should still pass `true` and assert that digits appear as typed and that delete on an empty field changes nothing. That pins the fact that the constructor's boolean still means "show characters". It would also help to have tests showing that `setShuffleKeys(true)` keeps the key order, that `setCancelable(true)` leaves the dialog not cancelable, and that `setCancelOnTouchOutside(true)` keeps it open on an outside touch. Together these confirm that no branch was flipped during the renaming.